When a star reports a fan's message in the live fan chat, the message stays visible as ordinary text. Nothing in the live chat list reacts to the report. The report request does go out, but the live chat keeps showing the fan's words. It also shows them again every time the chat is reopened, because messages the store already marks as reported are still rendered as normal received texts. Reported fan messages in the live chat should be hidden behind the standard "reported" placeholder, right after reporting and on every later load. That way the star no longer sees the offending content.

Right now `startLiveChat` listens to the star's chats, maps each one through `toChatDto`, sorts by `createdAt`, and turns every dto into a `ReceivedTextMessage` no matter what its `reported` flag says. The live items go into `liveChatItems`, which is private. The existing helper `updateLiveFanChatReported` reads `chatsFlow` and writes there, so a report never touches the list the live screen shows. It also imports `ResourceText` from a different package than the one I'll use here.

I'll do two things. First, in the live chat mapping, any dto with `reported == true` becomes a `DeletedFanMessage` carrying the id, nick, `ResourceText(2132017407)`, time, the same `abs(userId.hashCode())` profile number, and `starId`. I compare against `true` on purpose, so null and false both still show as text. Second, I'll make `liveChatItems` internal so the extension can read and emit it directly. The extension then checks the star by looking at `firstOrNull()?.starId` of the live list and emits the replaced list back into it. Since `DeletedFanMessage` now takes a `starId`, the extension has to pass one too. `ChatViewModel` has to call `updateLiveFanChatReported` after `updateChatDeleted` when a report succeeds.

This gives two paths, the in-place swap and the listener remapping, and they must produce the same item. So I keep the resource id and the profile number calculation identical in both. One edge case: if the live list is empty, `firstOrNull()` is null and the report is dropped, which is fine. Another: if the store's `reported` flag comes back through the listener, the remapping simply produces the same deleted item again. The screen test should long-click the fan's "hi hana" message and pick report from the popup. It should then confirm the report dialog and wait until the list shows "This message was reported." with "hi hana" gone. Finally it should assert that the store document has `reported` set to true.